The cash-out screen's code is full of IDE and compiler warnings. There are redundant casts around `findViewById`, an unused import, an unnecessary `!!` on the application's log client, and a nullable field that only holds a reference to the activity itself. The clutter hides real warnings and makes the screen harder to read and maintain. I want the file cleaned up to match the similar tidy-up going on in neighbouring screens. Behaviour should stay exactly the same: the money and channel grids, the default highlight, the copy-to-clipboard dialog and the cash-out log event must all work as before.

The activity keeps a nullable `cashoutActivity` field. `onCreate` sets it to `this`, and the only place it is read is the `CashoutDialog` construction, where it is cast back with `as CashoutActivity`. The field carries nothing `this` does not already carry, and the cast adds a nullable detour for no reason. Inside the click handler the enclosing activity is already in scope, so I can pass `this` directly. That lets me drop the field, its assignment and the comment explaining it.

The cash-out log call uses `VideoApplication.logClient!!`. The video play view model already calls `VideoApplication.logClient.addLog` with no assertion, so the property is already non-null in its declared type. That makes the `!!` a redundant-assertion warning and not a guard against anything. I remove it, and the `addLog(log, 1)` call stays as it is.

The rest is the `findViewById<View>(...) as X` pattern, used both for the two grid views and for the child lookups in the two highlight loops. For `cashoutMoneyGridView` and `cashoutChannelGridView` the target property type fixes the generic argument, so a plain `findViewById(R.id.…)` is enough. The local `ly`, `money`, `yuan`, `flag`, `channel` and `select` values have no declared type, so they need the type argument spelled out, for example `findViewById<TextView>`. Once no `findViewById<View>` is left, the `android.view.View` import is unused and goes too. I considered switching these lookups to the view-binding object that `onCreate` already inflates. That would be a larger change touching the adapter item layouts, though, and those are inflated per row by the `SimpleAdapter`s, not through `binding`. Staying with `findViewById` keeps this a pure warning cleanup.

On edge cases, I want the type checks to keep their strength. When Kotlin assigns the Java generic result to a `LinearLayout` or `TextView`, it still checks the type at the call site, so a mismatched view still fails with a cast error. I leave the `getChildAt(i) as RelativeLayout` cast alone. The comment above it documents how a non-RelativeLayout child behaves: the cast throws, the catch prints it, and the highlight ends up partly applied. I should not change that behaviour here. A missing id gives one small difference. Before, the cast itself failed on null. Now the value comes through as a platform type and fails when first used. In both cases it happens inside the same loop body, so the visible outcome should be essentially the same.

Nothing outside this file has to change for it to compile, since the dialog's constructor receives the same activity instance as before. The other screens are getting the same treatment in parallel: redundant casts on `findViewById` and MMKV reads, an unused Gson import, and an unused `result1` local. I keep the style consistent with that work.

There is little new logic to test, so a check should confirm behaviour is unchanged. After the first layout, position 0 of the money grid is highlighted with `bg_cashout` and black text. Tapping another money or channel item moves the highlight. Confirming the dialog puts the entered WeChat account on the clipboard. The cash-out action still adds a log whose `event_name` is `B0201-立即提现`. A build without new warnings in this file is the other thing to look for.